The safe-work image grid adapter still calls the view-width and dp-to-pixel helpers as plain functions that take the view or the number as an argument. The shared helpers are moving to a receiver style, so the adapter should call them that way. The grid must keep its current column-based sizing and 6 dp rounded corners.

Right now `convert` sizes both `safeWorkImage` and `safeWorkPicker` by passing each view and `getImageViewWidth()` to `width(...)`. The Glide transform builds `RoundedCorners` from `dp2px(6).toInt()`. The width is worked out from the RecyclerView width and the column count. Nothing about that logic needs to change. Only the call form does: the view becomes the receiver of `width`, and the number 6 becomes the receiver of `dp2px`. I keep `.toInt()` because `RoundedCorners` takes an int and I don't expect the conversion's return type to change. I'm not touching the placeholder branch, where a row with no url shows only the picker, or the `enableDelete` handling.

There is one detail with the receiver style. `holder.getView` is generic and can no longer infer its type from a parameter, so I write `getView<View>(...)` and import `android.view.View`. That works for both ids, since `width` only needs a View. Any other callers of the old plain-function helpers probably need the same update, and that still needs a look across the project. A test should check that the image and picker views end up with the computed column width, including on a placeholder row, and that the corner radius still comes from 6 dp.